GrievanceView starts an endlessly repeating ObjectAnimator that keeps running after the view leaves the window. That wastes CPU and battery, and the animator keeps a reference to the view. The animation should stop when the view is detached and resume when it is attached again.

Right now the view builds an ObjectAnimator in its setup code, gives it a 1000 ms start delay and an infinite repeat count, and starts it. The animator is only a local variable, so nothing holds on to it afterwards. Once the view is removed from the window, the infinite animation has no way to be stopped. It keeps ticking and keeps the view alive through its target. I'll keep the animator in a field and tie it to the attach lifecycle.

In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it only if it isn't already started. The animator is first started at setup, which probably runs before attach, so without that check a normal first attach would restart it and run the start delay again. After a cancel, isStarted returns false, so a view that is detached and reattached, as in a recycled list, picks the animation back up.

Cancelling is better than pausing here. It also frees the animator from the animation handler, and restarting from the beginning is fine for a looping effect.

A test should check that detaching leaves the animator not running. It should also check that reattaching makes it run again, and that the first attach does not start it twice.